The navigation code uses misleading names. The Navigator interface has methods called rateApp, showShareDialog and showEmailDialog. What they actually do is finish the screen with a slide-out transition, open Employee Central, and open the subscribe flow. There is also a static helper class in app.ui that is also named Navigator, so Navigator means two different things. Every activity's back handling calls "rateApp", which misleads anyone reading it. I'd like the method names to say what each call does and the two Navigator types to be easy to tell apart. Behaviour must stay exactly the same.

Right now BaseFragment implements the Navigator interface. Its showShareDialog calls the static app.ui.Navigator.openEmployeeCentral with the child fragment manager. showEmailDialog calls app.ui.Navigator.openSubscribe. rateApp just forwards to host().rateApp(). In BaseActivity, rateApp calls ActivityTransitions.finishWithSlideOut(this). The names probably outlived an earlier purpose. The duplicate Navigator name is why the bodies have to spell out app.ui.Navigator in full. HomeFragment, SettingsActivity and others import the static one instead.

I'll rename the interface methods to finishWithSlideOut, openEmployeeCentral and openSubscribe. I'll also rename the static helper class to NavigationHelper. Then BaseFragment and BaseActivity can import it and call it unqualified. I could keep the old interface names as deprecated aliases. With that many callers, though, the duplication would just keep the confusion alive. The change covers the interface, both base classes, HomePresenter, HomeFragment, and every onBackPressed that calls rateApp: SettingsActivity, WebViewActivity, ImageViewActivity, the employee screens, AccountSettingsActivity, AboutAHFActivity and EventDetailActivity. Any other caller I miss will fail to compile, which makes this rename safe to push through. In BaseActivity I'll also switch AuthManager's putLong2 calls for AppLastActiveTime to putLong. I still need to check that putLong is the intended equivalent.

There are edge cases worth keeping intact. The fragment still has to pass getChildFragmentManager(), so its dialogs stay tied to the fragment's lifetime. The activity keeps getSupportFragmentManager(). The fragment's openEvents and openLocator still open fixed custom-tab URLs, unlike the activity. A test should check that HomePresenter routes the employee-centre and subscribe items to the renamed view methods. It should also check that back on a BaseActivity subclass still finishes with the slide-out transition.